Across the app, theme-tinted UI uses the theme accessor ending in "Res": the video detail "original" tag, clickable names in video descriptions, channel tabs and indicators, politics screens, status bars and search dialogs. Every caller needs a resolved color int from it, but the name suggests an Android resource ID. Callers should read the theme color through an accessor whose name says it returns a color, so tints stay correct.

In VideoDetailActivity, the theme value goes straight into originalTagText's setTextColor and into a ForegroundColorSpan over the first place a name appears in allText. The other callers do the same: setColorFilter, indicator.setColors, DrawableTintUtils.tint, setTint, setStatusBarColor and `val color: Int` locals. All of these take a packed ARGB int. themeColorRes reads like a resource ID, so the next developer may wrap it in ContextCompat.getColor. If it really does return an ID, these calls paint the wrong color. I still need to check which it returns.

I want callers to read themeColor, which names what they actually need. Adding a getColor wrapper at each site would only fit if the old value is an ID, and it scatters context lookups. So I switch every caller, including the files not covered here, and search for leftover themeColorRes uses. A test should pin that the original tag's text color and the span color equal the configured theme color.